The UDDI serializers are full of casts that do nothing. Getters that already return a String, DescriptionArrayList or ServiceInfoArrayList get cast to that same type. Typed iterators have their next() results cast to the element type they already return. In at least one place an object is even cast twice in a row. These casts add noise, make the serialization logic harder to read, and hide the casts that really matter, such as the lookups in the untyped mapping. I want the redundant casts gone throughout the serializers, with every serializer writing exactly the same XML as before.

In BusinessInfoSerializer the attribute and body code casts getBusinessKey() and getName() to String. It casts getDescriptionArrayList() to DescriptionArrayList and its descriptionArrayListIterator() to DescriptionArrayListIterator. Each iter.next() is cast to Description, and in the serviceInfos loop to ServiceInfo. The ServiceInfoArrayListIterator there is already assigned without a cast, which is a good sign that these typed collections return their element types directly. The same pattern turns up in the sibling serializers. BindingTemplateSerializer casts data to BindingTemplate twice, and it casts serviceKey, bindingKey, descriptionArrayList and accessPoint back to their own types when passing them to Helper.isNull or serializeAttribute. Delete_businessSerializer and the two Get_businessDetail serializers cast StringArrayListIterator.next() to String, ServiceListSerializer casts ServiceInfoArrayListIterator.next() to ServiceInfo, and ServiceInfoSerializer casts its String keys to String when passing them to Helper.isNull.

No behaviour is at stake. The values are declared with the exact types they are cast to, so each cast is an identity conversion. One cast stays: BindingTemplateSerializer's serialize takes an untyped data argument, so the single (BindingTemplate) cast is what enforces the type there. Its comment says it throws ClassCastException otherwise, so only the duplicate outer cast goes. The (SerializationMappingValue) casts on mapping.get also stay, because the mapping is a raw Map and those casts are needed.

Before removing a cast on an iterator's next(), I want to confirm that the iterator really declares the element type as its return type, and not Object. If it returned Object, dropping the cast would break compilation rather than change anything silently. The same check applies to each getter. One overload question also needs a look. If Helper.isNull has several overloads, such as String, collection and Object variants, a cast could in principle pick which one gets called. Here every argument's static type already equals the type it was cast to, so the chosen overload is the same. In Delete_businessSerializer, tmpField is probably declared more broadly than StringArrayList, since it is reused for other fields. I'll drop only the cast on the getter assignment and keep the downcasts where tmpField is used as a StringArrayList. The other serializers in the package probably follow the same style and should get the same treatment.

For testing, the existing serializer round-trip tests should be enough. For BusinessInfo, a test should cover a null name, a null and an empty description list, and an empty serviceInfos list, which still produces an empty serviceInfos element. It should also cover a mapping entry that overrides the description serializer. The output should match byte for byte what was produced before. Clean compilation with no new unchecked warnings is the other confirmation.